During a multi-part upload, the commit is reported as failed once the failed part sends add up past five across the whole loop, even when a part succeeds in between. Long uploads over flaky networks give up too early. Only six consecutive failures should abort.

In the part-sending loop in ProtocalImplyTask, every failed send increments retrytimes and copies it into mVodStatistics.http_retry_times. Once retrytimes exceeds 5, the loop returns 40201, which is reported as a commit failure. The success branch only sets isOK = true and never touches the counter. So failures add up over the whole upload, and a long upload with occasional scattered errors reaches the limit even though every part eventually went through. That contradicts what the limit is for, which is detecting a stuck connection.

The simplest fix is to reset retrytimes to 0 in the accepted-part branch, so the threshold only counts failures in a row. I'll update the comment to say so. One side effect is that http_retry_times will then probably reflect only the current streak and not the total. I still need to check whether anything reads that value as a lifetime count. A test should show that failures interleaved with successes never return 40201, and that six straight failures still do.